The parameter input views, starting with SingleInput, depend on helpers whose names say nothing: null checks through app.support.k_2, list building through d5.l_2, and layouts and ids taken from a separate AppResources holder. Readers cannot tell what these calls do, and the views drift from how the rest of an Android/Kotlin codebase is written. I want these views to use the standard Kotlin runtime helpers and the module's generated resource references, and to call the validator by its current name, with no change to how inputs behave.

In SingleInput today, the constructor checks `context` and `inputPresenter` with `k_2.e`, `inflateViews` inflates `AppResources.LayoutRes.input_single` and checks the found `edit_value` view with `k_2.d`, `getEditValue` calls `k_2.n("editValue")` when the field is unset, and `getHumanValues` wraps one `HumanValue` with `l_2.b`. From their call sites these are probably a parameter null check, an expression null check, an uninitialized-property failure and a single-element list. The names do not say so, and that gap is the whole problem.

I am replacing each with the function it most likely matches: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.listOf`. Resources come from `R.layout` and `R.id`. I keep the message strings as they are ("context", "presenter", "findViewById(...)", "<set-?>", "editValue"), so any failure still names the same thing. `applyValidator` now calls `configureInput` rather than `attachTo`, so TextInputValidator has to expose that name. I will confirm that every implementation and every other caller agrees before touching the views. Wrapping the old helpers instead of replacing them would leave the unclear names in place, so I am not doing that.

The same substitution has to reach the sibling views in the same step. RepeatInput has its own `k_2.a` equality check, which becomes `Intrinsics.areEqual`, and the error string moves to `R.string`. ExpiryDateInputView uses `w_2`, which becomes `StringCompanionObject`, and it creates its watcher with `new ExpiryDateWatcher()`, so ExpiryDateWatcher needs a no-argument constructor. SpinnerInputView follows the same pattern. After that I need to check whether anything still imports `k_2`, `l_2`, `w_2` or `AppResources`, and whether `R` really holds `input_single`, `edit_value` and the other names.

One ordering rule has to stay: the constructor calls `inflateViews()` before anything reads `getEditValue()`, and subclasses that override `inflateViews` rely on that. Tests should cover four things. A null context or presenter fails and names the parameter. `getEditValue` fails with "editValue" if it is read before inflation. `getHumanValues` returns exactly one `HumanValue` carrying the title, value, presenter id and `LabelParameterView.class`. `applyValidator` configures the inflated EditText.